The create-post presenter and its UI model mapper can't be exercised directly from tests. The mapper and the presenter's collaborators and state are hidden, and several request and model field names no longer match their interactor and UI model definitions. Make this logic testable and consistent again.

CreatePostUiModelMapper is declared internal, and CreatePostPresenter keeps its mapper, loaders, uploader, selected group, disabled mention ids, the mutable ui model flow and init() all private. That leaves no way to drive or inspect the presenter from tests, which probably sit in another module or source set. I'm making the mapper public. In the presenter I'm relaxing those members to internal, not public, so the API for real consumers stays the same. The attachment mapping also has to follow the renamed AttachmentUiModel properties: the file name goes to fileName, and uploadProgress stays 100 once the attachment has an id and null otherwise.

The same rename pass touches the interactor requests. LoadMentionSuggestionsInteractor.Request now takes word and suggestionContext, and SuggestionContext takes targetCollection. UpdateMentionGroupInteractor.Request uses bestGroupId. Every construction site still needs a check. Tests should pin three things. First, the attachment progress rule for both a null and a non-null id. Second, that the mention-group request carries the selected group as bestGroupId. Third, that user and group mentions are split correctly.